In TabListActivity, the list read from the "tabModelList" extra sits in a local named arrayList. The name gives its type, not what it holds, so the hand-off to TabListFragment is harder to read. It should be named for its contents, with no change in behaviour.

The activity reads the "tabModelList" extra into a non-null ArrayList<Parcelable>. A missing extra therefore fails at that point, as the existing comment says. It then puts the same list into the fragment's arguments Bundle under the same key. The local is called arrayList, which only repeats its declared type. I am renaming it to tabModelList so it matches the extra key and what it holds. The other choice would be a shorter name such as tabs, but reusing the key's name makes it plain that the value goes through unchanged. This is part of a wider cleanup of vague names, such as lis becoming items in onBookmarksLoaded in FolderPositionActivity.

The rename is local to onCreate, so no callers or keys change. Both the extra name and the arguments key stay "tabModelList", and the non-null declaration and its failure on a missing extra stay as they are. Because behaviour does not change, no new test is needed. An existing check that the fragment gets the list under "tabModelList" would still apply.